Some user profiles come back with no user function set. When one of them taps the chat or call actions on the supply list, the app crashes instead of applying the permission checks. It should behave as for any user whose function is not "1", with no crash.

In SupplyOtherFragment, both action handlers first check company status. They then call userInfoBean.getUserFunction().equals("1") to decide whether to show partErrorDialog. When getUserFunction() returns null, that call throws a NullPointerException, so the crash comes from the receiver being null and not from the comparison logic. I am flipping the comparison to "1".equals(userInfoBean.getUserFunction()). A null function then counts as "not 1" and moves on to the hasInvoice branch, which matches what a null user function should mean. An explicit null check with a default would work too, but the flipped literal is shorter and keeps the branches as they are.

The same pattern with "1" and "5" appears in MainFragment, NewMainActivity, MyOrderActivity, AskBuyOtherFragment, BuySupplyDetailActivity and SupplyAskBuyOtherSearch, so I am fixing those as well. The stale comment in MyOrderActivity that says the value must not be null also needs updating. getCompany().getStatus() still uses the unsafe form and can still throw on a null status. A test should build a user with a null function and pin down that these click paths take the invoice branch without crashing.